The events tests say they run each job as a person would, but they don't. They jump straight to a screen by destination id, click views programmatically even when covered or off screen, invoke menu actions without opening the menu, and run on an unusually tall screen. So a card that doesn't open its screen, a hidden button, or a first-time pop-up covering everything would go unnoticed. The tests should reach every screen by tapping what is actually shown, starting from the main tabs, on a normal screen. They should also be able to sign in as users other than Ada.

Today the shared base class for signed-in event tests does three things. It pins the screen to a very tall `w400dp-h10000dp` qualifier, so every row is laid out at once. It signs in as Ada. It offers `open(graph, destination, args)`, which calls `navigate` on the current screen and hands back the new fragment. The click helpers all end in `performClick` and `idle`. `clickText` matches any TextView whose visibility is VISIBLE. `clickRowOf` climbs to the nearest parent with listeners. `clickDialogButton` clicks inside a dialog's decor view. The test classes go further: they call `onOptionsItemSelected` with a `RoboMenuItem`, and they read started intents off the application's shadow.

None of this proves that a person could do the job. `performClick` does no hit-testing, so it does not care whether a view is covered by the wall's or Me's first-time pop-up, scrolled away, or sized zero. `open` skips the path from the main tabs entirely. A fake menu item never checks that the overflow menu offers the row. The tall screen also hides every scrolling and recycling problem. Together these explain why the tests can stay green while the real entry points are broken.

My plan is to build every step on a real tap. AppTest already has a tap that dispatches touches and settles. On top of it I add `tab` for the bottom navigation, `wallCard` for the wall's shortcut grid, and `overflow`/`openOverflow`, which finds the toolbar's overflow button by class name and taps the menu row. I also add `back(to)`, which presses back and waits for the destination. After sign-in, and after every tab, `gotIt` settles and taps "Got it" only if it is shown, so the first-time pop-up is dismissed the way a person would.

AppTest's tap drops intents meant for other apps, so the share sheet, calendar and browser need their own helper. `tapOpening` checks that the view is shown and has a nonzero size. It then asks for the view's rectangle on screen, sends a down and an up at the view's centre relative to the top window, and waits for the main activity's next started intent. I chose the activity's shadow over the application's because that is where a tap from the activity's own views lands.

Removing the tall qualifier means rows recycle and off-screen rows are missing from the view tree. To handle that, `scrollTo` scrolls every shown RecyclerView position by position, for up to 50 rounds, before failing with the texts it did see. `inRowOf` climbs from the matched text to the ancestor that holds the wanted id, which is how row buttons like `ivEventOptions` or `materialButton3` get tapped. Some screens are never navigated to by the app; the README names them. For those, `openUnreached` keeps the old direct navigation under a name that says what it is and waits for the destination. Finally, `account` becomes an open pair, so a test class can sign in as someone else.

The other test classes then drop `open`, `clickText` and `RoboMenuItem` for these helpers. The old helpers go away so nothing falls back on `performClick`. The tests should pin down several things. Each job reaches its destination from a tab or a card. The share and calendar taps yield `ACTION_CHOOSER` and an `ACTION_INSERT` carrying the event's title. A report with no reason gets "Select a reason first", and the form closes once it is taken. The map's view is actually shown, not merely added.